When registration is refused for any reason other than the "-5" case, which already switches to a verification login, the user sees no error message on the register screen. The register screen should show a clear error dialog with the reason for the refusal, so the user knows why signing up failed.

In the OnExecute callback the result is cast to Integer. A value of -5 sends SWITCH_VERIFICATION_LOGIN to mHandler. Every other result is left alone, because the comment says the task handles it. The task's own error dialog is turned off, and that setting is probably changed elsewhere in the same effort and still needs checking. So refusals now reach this callback and disappear without a word. I want to catch them here, where the screen's context is at hand.

For any ret less than or equal to zero, other than -5, I build a SweetAlertDialog with mContext and type 1. Its title is ErrorValue.getErrorMessage(ret) and its confirm text is "确定". Positive results still do nothing here. I should confirm that getErrorMessage covers zero and any unknown negative codes. A test should show that -5 only triggers the login switch, that other values ≤ 0 show exactly one dialog, and that success shows none.